The call-transfer fragments pass their arguments through a Bundle using string keys such as "contactList", "account", "callID", "contactList2" and "callActive". Each of these strings is typed separately in every newInstance and again in every onCreate. A typo or an inconsistent rename in one place would silently give a null or zero argument at runtime. I want each key defined once, on the model it belongs to, and every call-transfer fragment to use that shared definition. The stored values and the behaviour must stay exactly as they are.

Right now the favorite-contact transfer fragment builds its arguments in newInstance with literal keys. It puts the contact list under "contactList", the Account under "account" and the call id under "callID". onCreate reads them back with the same literals. If the list or account is missing, its field stays null, and getInt gives 0 for a missing callID. The contact, dial-pad and favorite-switch transfer fragments repeat the same literals, and the switch fragment adds "contactList2" and "callActive". Nothing ties the writer of a key to its reader, so a single mismatch would show up only as a missing argument when the app runs.

I'll define the keys as constants on the models they describe. Contact gets BUNDLE_KEY_LIST and BUNDLE_KEY_LIST_2, Account gets BUNDLE_KEY, and Call gets BUNDLE_CALL_ID and BUNDLE_CALL_ACTIVE. I prefer this to a private constant in each fragment, because these fragments already share the "contactList" key and the keys describe model data rather than one screen. This fragment needs a new import of Call for the call-id key. The others need the same import where Call isn't already imported. The switch fragment takes Call as a parameter, so it probably has the import already. While I'm there I'll rename the local myFragment to fragment and list1/list2 to favoriteContactList/appContactList, and the dial-pad helper's parameter s to text.

The constant values should probably keep the existing strings. That way nothing changes for any other reader of these bundles, and a search of the whole project for the old literals will show whether one exists. The ArrayList casts, the null checks and the 0 default for callID stay as they are. A test should build each fragment through newInstance and check that onCreate gets back the same list, account, callActive and callID. It should also check that the key constants keep the old string values.